When fact fields are sent for a device session, each Fact is built with the user's free-text notes where the device type belongs, so facts come out mislabeled. Facts should carry the stored device type. The mileage lookup since the day before must also match the path DAO's current query name.

In sendFactFields I build a Fact from the session id, a string read from preferenceUtil, zeroed coordinates and values, and DateTime.now(). The string is preferenceUtil.notes. That is the user's notes field, not a device identifier, so whatever the user typed ends up in that slot of every fact. The fix is to read preferenceUtil.deviceType there. The other arguments stay as they are. I should still check what that constructor parameter is actually named, to be sure device type is what it expects.

Further down, the mileage lookup calls db.pathDao.getMileagesSince(dayBeforeStartOfDay). It should call findSince on the same DAO with the same argument. The logic after it stays unchanged: only the first mileage returned is closed, and with no results a new one is updated instead. So findSince probably has to return the same ordered collection. A test should check that a sent fact carries the device type and not the notes, and that mileage closing still picks the first result.